The dialog that asks whether to erase a container's content is built by writing straight into the AlertDialog builder's internal fields rather than through its public setters. That is fragile and hard to read. In the same screen, the calls into the container connection for erasing content and for refreshing or clearing the container list use names that no longer match what the connection offers. The dialog should look and behave exactly as it does today, and these actions should call the connection operations that say what they do.

When the user asks to erase a container, EditContainerLayout builds an AlertDialog.Builder and fills builder.P directly: it sets mTitle, mMessage and the positive and negative texts through P.mContext.getText, and sets both listeners to null. The real handlers are attached after show(). The YES button calls connection.formatContainer and then dismisses. Back and outside taps are ignored, so only YES or NO closes the dialog. Reaching into P depends on builder internals that the public API does not promise. The public setTitle, setMessage, setPositiveButton and setNegativeButton take the same resource ids and resolve them through the same context, so I can use them and keep the null listeners. The click handlers set later through getButton then stay in charge of dismissing, as before.

The connection calls also need to line up with the operations being used elsewhere. Erasing uses eraseContainerContent. Once the container is selected, refreshContainers replaces reloadContent. BaseActivity already calls refreshContainers where it used to call subscribe. The call that runs whether or not the container was selected becomes clearContainers, and listener.showChildren still follows it. I'm keeping the order within that block the same: isModeAvailable, the log line, the refresh when selected, then the clear and the callback. The remaining connection callers probably need a look too, to make sure none still use the old names.

A test should check that the dialog shows the erase title, the "are you sure" message and YES/NO buttons. Tapping YES should call eraseContainerContent once with this layout's container and then dismiss the dialog. Back and outside taps should not close it. On the close path, the refresh should happen only when the container is selected, while clearContainers and showChildren should happen every time.